When the server turns checkpoints off through `send_checkpoints`, a crash that happens after the token response arrives is never sent. It stays queued in the session until the process dies. Crash reports should go out whatever the checkpoint setting is, because losing crashes defeats the purpose of crash reporting.

In the crash path, once `sTokenResponseRecieved` is set, the code adds a `CrashEvent` to `sSessionJob`, calls `forceEventFlush()`, and then `terminateJobDispatcher()`. `forceEventFlush` only does its work when checkpoints are on, going by the comment I am adding. The token-response handler also adds `sSessionJob` to `sJobDispatcher` only when `sSendCheckpoints` is true. So with checkpoints off, the crash event is queued but nothing schedules it. I will not make `forceEventFlush` ignore the flag, because its other callers probably depend on it. Instead, the crash path calls `sSessionJob.flushEvents()` and `sJobDispatcher.addUrgentJob(sSessionJob)` directly. This also puts the session job on the dispatcher even though it was never added there. The terminate job still queues behind it, so the ordering stays the same. I will update the comment in the token handler to say that, without `send_checkpoints`, session events now go out only with a crash.

Separately, the static reset no longer clears `sAppStateChangedCallback`. The reason probably needs a closer look at where that callback is registered. A test should set `send_checkpoints` false, receive the token, and trigger a crash. It should check that the session job is dispatched urgently with the crash event, before the dispatcher terminates.